The generated table accessors wrap every `getTable().select(key, new TField<...>(){...})` call in an explicit cast to the type the method already returns, for example `(Long)`, `(Integer)` or `(Set<Integer>)`. The same pattern appears in the `get(key)` wrappers of other tables. These casts add nothing. They clutter the code, trigger redundant-cast warnings, and make the accessors look as though the typing is unchecked. I want all of these accessors to return the select result directly, with no casts, and to behave exactly as they do now. The same cleanup should apply across the table classes.

Each `selectX` method in this class builds an anonymous `TField<CommercePartyOwnedShops, T>` and passes it to `getTable().select(key, ...)`. Its `get` method pulls one field out of the record, for example `getNpcidsAsData()` for the npc id set or the boxed tax and shop-count values. The method then casts the result to `T` before returning it. The declared return type already matches the field's second type parameter in every case: `Set<Integer>` for npcids and auctioningnpcids, `Long` for the three tax and time fields, and `Integer` for the three shop counts.

The casts exist because the code was written as if `select` returned a raw or `Object` result. For the change to compile without them, `select` must return the `TField`'s value type, so the casts are redundant. For the generic collection types they are also misleading: `(Set<Integer>)` on an `Object` would be an unchecked cast. Here it only restates what the compiler already knows. Tools probably flag every one of these lines as a redundant cast, and that noise hides real warnings.

I am removing the cast and keeping the anonymous `TField` classes as they are. One alternative is to collapse the extractors into lambdas or shared field objects. That would be a larger rewrite of structure that the other table classes share, and it would make this cleanup harder to review. The goal is a type-level tidy-up with no change in behaviour, so I touch only the cast. The same edit goes into the sibling classes:
- the password table
- the common cooldown table
- the call-together info tables
- `Rolestats`
- `Auction`

The `get(key)` wrappers of `Rolestats`, `Auction` and `Brotherhoodcalltogetherinfo` on `_Tables_.getInstance()` carry the same kind of cast. Other table classes with the pattern probably need the same treatment and still need a look.

On edge cases, a cast on a null reference passes through unchanged. If `select` yields null for a missing key, the methods still return null as they do today. The return types stay boxed (`Long`, `Integer`), so dropping the cast does not introduce any unboxing or `NullPointerException` risk. The `AsData` getters still decide whether callers receive a copy or the live set, and that is untouched.

A test should confirm that every accessor still compiles against `select`'s generic signature. For a sample record, each `selectX` should return the same value as before: the two id sets as returned by their `AsData` getters, and each tax and count field. For an absent key, the result should be whatever `select` already produces, most likely null.